When I tap the switch-camera button and the other lens can't be used, the failure recovery should reliably put the preview back on the lens that was active before the tap. It must not work out the "previous" lens by flipping the current value a second time.

Today the switch button's click listener flips `lensFacing` between FRONT and BACK. It then calls `CameraX.getCameraWithLensFacing(lensFacing)` and `bindCameraUseCases()` inside a try. If either throws, the catch flips `lensFacing` again, using the same FRONT-to-BACK test. That undo only works if `lensFacing` still holds the value set moments earlier. If `bindCameraUseCases()` or anything else touches `lensFacing` before the exception, the second flip lands on the wrong lens. It also quietly relies on the enum having only two values. The intent is "go back to what we had", and the code should say exactly that.

So I'll capture the current lens in a local before toggling and assign it back in the catch. I prefer this to tidying up the inverse toggle because it is plainly correct no matter what happened in between. Nothing else in the listener needs to change. A test should force the lookup for the other lens to fail and check that `lensFacing` is still the original value afterwards.